In the process monitoring panel, a search sticks around after the panel is closed. If I filter by start date, close it and open process monitoring again, the new panel keeps applying the old filter and hides processes. Search conditions should belong only to the panel where they were entered. A new search should also start from the first page of results.

In ProcessControlPanel, querySQL and taskType are declared static. queryBtn_ActionPerformed writes getDateTimeFilterString() into querySQL, so the value is shared by every instance and outlives the panel. A freshly opened monitor then inherits the last search. The fix is to make both fields instance fields. The other option is to reset them in a constructor or init method, but that keeps shared state around and misses any path that doesn't reset. Anything else that reads these fields statically still needs a look. While in here, a new query should reset curPage to 1; otherwise a filter that returns fewer rows can leave the panel on a page that no longer exists. Also, in the branch that opens DoneProcessDialog through findTaskPropertyByProcessId, a finishFlag left over from an earlier action is probably passed in; I'll null it first.

The test should run a query with a date matching no processes and check that the table is empty. It should then close the windows, reopen 流程监控 from the 流程任务 menu, and assert that all processes are listed again.